The Recent page misbehaves over time. A row for a station without an image can show another station's picture. Going away from the page and back re-registers the "added to recent" listener each time, and the extra registrations are never released. After its view is rebuilt, the page can stay blank when it becomes visible again. Delete All empties the queue of the station that is playing, so it loses its neighbours. Recent should show the right image for every row, listen exactly once, redraw after a rebuild, and clear without disturbing playback.

The row binder loads the station image only when getImageUrl is non-empty and otherwise leaves the ImageView alone. Views are recycled, so a station with no image keeps the previous row's picture. It needs to set ic_station_default explicitly in that case. The receiver setup builds a new RecentReceiver and registers it every time the setup code runs. A rebuilt view runs it again, and onDestroy unregisters only the receiver field, so the earlier ones leak and fire more than once. I'll register only while the field is null. That keeps the single unregister in onDestroy correct. It is less churn than unregistering in a view-teardown callback and registering again.

In setUserVisibleHint, once the adapter exists I only call notifyDataSetChanged. If the view was rebuilt in the meantime, the new RecyclerView has no adapter and stays empty. Calling setupRecycler there should attach the existing adapter to whatever view is current. It probably handles the unchanged-view case too, but I need to check that it rebinds rather than reloading the store. The first visit still goes through loadRecent.

Delete All calls stations.clear() after recentStore.clearAll() succeeds. When a row is tapped, that same list is probably what gets handed to PlayQueue, so clearing it in place empties the playing queue. I'll assign a new ArrayList instead. I also need to check that the adapter reads the fragment's field rather than holding its own reference, or the screen won't empty.

A test should play a station, open Recent, and tap the row. It should then delete all and assert that the list shows zero rows while PlayQueue still holds one station.